The JSON parser helper for application events no longer compiles. It still builds events through a builder nested inside ApplicationEvent, and that builder is not the one the event model now provides. The parser must build against the current builder so that parsing application events keeps working.

ApplicationEventJsonParserHelper reads the source, time context, tags and the rest from a JsonNode, then hands them to new ApplicationEvent.Builder(). The sequence number falls back to 0 when it is missing or not numeric. Across the model, the builder for ApplicationEvent is used as a standalone class, ApplicationEvent$Builder, in ru.yandex.se.log. The flat-JSON helper, the deser2 class, the generator, and subclasses such as ScopedApplicationEvent.Builder are all being pointed at it. This helper is in a different package from that class, so it needs an explicit import to reach it. I need to import ApplicationEvent$Builder explicitly and build through it. I won't add a local shim, because the other callers are moving to the same class.

The builder chain itself (source, timeContext, tags and so on) keeps the same order, and the parsing above it stays as it is. I am assuming the standalone builder exposes the same fluent setters, and I should confirm that, along with its build() return type. A test should parse a complete event node and check that every field carries through. It should also check that a missing or non-numeric sequenceNumber still gives 0.